The two zone-list adapters have confusing and misspelled names in their public API and internal state. ChannelAdapter exposes udpateItem, ChannelStateAdapter exposes udpdateItem, and both expose removeIngPos. They also keep fields named mAdatpers and mIng, whose purpose is hard to guess. Anyone calling these adapters from the list, search or state screens has to remember the typos, and the two adapters even misspell the same operation differently. I want correctly spelled names that say what each thing does and match across both adapters, with no change in behaviour.

Right now both adapters keep two pieces of per-position state. The first is a HashMap from group position to GridItemAdapter, named mAdatpers. It caches the grid adapter for each group so that a later bind only calls resetItems. The second is a HashSet of group positions named mIng. It marks rows whose arm or disarm command has been posted on the bus and not yet confirmed. While a position is in that set, getGroupView hides the state area and shows the rotating spinner. removeIngPos takes the position out of the set again and calls notifyDataSetChanged. Each adapter also has an item-update method. It walks the zone list, finds the first entry whose zoneNo matches, copies work mode, sensitivity and voltage, and then breaks. The ChannelStateAdapter version also nulls zoneParam. Neither adapter spells that method correctly, and each spells it differently.

The cause is only naming. "Ing" is probably shorthand for an in-progress state, but a reader cannot tell that without reading the bind code. "Adatpers" is a transposition. The loop variable itemd sits right next to the parameter item, and that invites mix-ups. None of this is a bug, but it slows down reading and makes call sites in the activities look wrong. I'll rename the fields to mAdapters and mPendingPositions. I'll rename both item-update methods to updateItem and removeIngPos to removePendingPos, and call the loop variable zone. The comment in ChannelAdapter's click handler and the one in ChannelStateAdapter that point callers to removeIngPos need the new name too.

I considered keeping the old method names as deprecated wrappers. The adapters are only used inside this app, though, so aliases would just keep the typos alive. A straight rename with every caller updated is cleaner. I'm also not touching the logic. The pending set and the adapter cache stay keyed by group position. The existing comments already note that this goes stale when resetData reorders the list, but changing the keying is a behavioural fix and belongs in its own piece of work. Mixing it into a rename would make both harder to review.

One small thing is the log line inside removePendingPos. It still prints the text "removeIngPos:" in both adapters. It's only a debug string and has no effect at runtime. I'll note it rather than widen the scope, but whoever greps logs later should know it no longer matches the method name.

The callers also have to change. ChannelListActivity calls removeIngPos in both its success and not-found branches, and it calls udpateItem after parsing the returned entity. ZoneSearchActivity calls removeIngPos in several branches, including the catch block, and calls udpdateItem. ChannelStateActivity calls removeIngPos after a state change and on the fallback path. All of these have to be switched in the same change or the build breaks. I should also search the whole project for any other reference to the old names, such as other screens or reflection-free string lookups, before I call it done.

Since this is a rename, the compiler is the main check. Still, a test should pin the behaviour the new names describe. updateItem should update only the first entry with a matching zoneNo and copy exactly work mode, sensitivity and voltage. In the state adapter it should also clear zoneParam. After a state-area click adds a position to the pending set, the spinner should show for that group until removePendingPos is called with that position. After that call, the state area should be visible again.